The consignment-return test only checks the return side. It confirms that 选择委托销售 offers what has not yet been returned, and that saving the return raises the consignment line's backqty. It does not check what happens next. When the customer is later invoiced through 销售发票 (代销结算) → 选择委托代销, the offer should be the consignment quantity less everything returned. The return bill itself must not appear as a line to settle. Settling that remainder should leave nothing outstanding. I want the test to cover this whole chain so a settlement miscount cannot slip through unnoticed.

Today aConsignmentReturnIsLimitedByWhatWasReturned seeds consignment line 242 with 6 units, ordersqty 6 and backqty 1, plus a t_sa_sell_to_sell link of 1. It then returns 5 through 选择委托销售 and checks three things: the offered remuseqty is 5, the table row's goodsuseqty is 5, and backqty is 6 after save. It returns the whole remainder, so it never leaves anything for a settlement invoice. Its quantities therefore cannot show whether the invoice side subtracts returns correctly.

I am reworking the fixture so something is left to settle. The line has 10 units with backqty 1, and I drop ordersqty because the scenario is about returns, not orders. I return only 2. The offer should then be 9 and the picked row should carry 2. I then press 审核 through fireCommandEvent with ModulePagesTest.send. The real workflow audits a return before it is settled against, and an unaudited return probably should not count toward what the invoice subtracts. Only after the audit do I assert backqty is 3. I would rather pin the state the invoice actually sees than a save-only intermediate state.

For the invoice, I open 销售管理.销售发票 for the same customer with billtypes 2 and invoicetype 1, tick 7 on line 242, and press 选择委托代销. The offer must be exactly 7, which is 10 less 3. I attach messages.toString() to that assertion so a failing pick shows the page's complaints. offered must also have a single row. The return bill is a consignment-type sell record too, and a loose query could list it as something to settle. The row count is the edge case that catches that. After saving the invoice, the t_sa_ent_sell_dtl_v view should report remuseqty 0 for 242. This confirms that settlement and returns together consume the line completely, with no negative or leftover quantity.

No production code changes here. If the new assertions fail, the fault lies in the settlement picker or the view, and I still need to look at how t_sa_ent_sell_dtl_v derives remuseqty from backqty. The test should pin four things: the return offer, backqty after audit, the invoice offer net of returns while excluding the return itself, and zero remaining after settlement.